The transfer detail screen for cacao needs to inflate its layout and get back a ToolbarTextBinding, and today that class offers no way to do so. Screen code should be able to inflate fragment_transfer_cacao_detail directly into ToolbarTextBinding and set its title and subtitle.

ToolbarTextBinding is an abstract ViewDataBinding that only declares setTitle and setSubtitle. The generated binding for fragment_transfer_cacao_detail is probably a subclass of it, but nothing exposes an inflate entry point typed to ToolbarTextBinding. Callers would have to use DataBindingUtil and cast the result, or reference the subclass directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). This is the same pattern I'm using for ToolbarDetailBinding, ContactBinding, the image button bindings and the others.

Keeping the layout hardwired ties this base class to one screen. That is acceptable only as long as the layout maps to a subclass of it, so I should confirm the data binder mapping. A test should inflate with a null root and attachToRoot false and check that the result is a non-null ToolbarTextBinding. It should also check that setTitle and setSubtitle work on it.